StateLayout has no way to show or hide itself from a list's load state. Screens such as the order summary list have to work out visibility themselves. Wanted: a single call that takes a RoomStateResult and makes the layout visible only when the list is empty or its load failed, and hidden otherwise.

Today StateLayout can be configured with text, an image placeholder and a button action from its state options. Nothing on it reacts to a RoomStateResult. Each screen that shows it therefore has to decide itself whether the placeholder belongs on screen. The order summary view model now exposes ordersViewState, and its loader posts EmptyState for an empty page instead of a SuccessState holding an empty list. So the fragment can hand that state straight to the layout.

I'll add a state(viewState) method that sets isVisible to true when the state is EmptyState or ApiResultError, and false for anything else. That covers success, loading and a null value, so a missing state hides the placeholder. I won't map each state onto description or icon here, because the content is already set through the existing setters. The fragment's observers still need wiring to call this, which probably happens in the data-binding or observer code. A test should check that EmptyState and ApiResultError show the layout, and that SuccessState and null hide it.